When no show beacon is in range, the app is supposed to leave the zone a fixed timeout after the first empty scan. Because ranging keeps reporting empty scans about once a second, the countdown keeps restarting, and the landing page is never reached. Leaving must still happen on schedule.

At present every empty scan in the ranging callback clears mNonZoneHandler and posts a new leave runnable. The existing comment says it fires non_zone_timeout seconds after the last empty scan. Ranging keeps delivering empty scans, roughly one a second, while the user is out of range, so the timer is pushed back on every scan and probably never fires. The current test misses this because it sends only one empty scan and then idles. I'll change the rule so the countdown is armed once, at the first empty scan. I'll track that with an activity field, not by peeking at the handler's pending messages, because the flag also has to stay set after the runnable fires. Otherwise the next empty scan would start a second leave.

The flag is cleared wherever the handler is cleared: on any non-empty scan, even one with no show beacon, and in onPause, where pending timers are dropped. Without the reset in onPause, a countdown cancelled by a pause would not be re-armed after resume until a non-empty scan arrived. The test should feed an empty scan every second after leaving. It should pin down that navigation is still on hybrid.html seven seconds after the first empty scan, and on landing.html one second later. That shows the timer runs from the first empty scan and not from the latest one.